A wallet recharge that is paid raises the balance. Nothing checks that it also shows up in the recharge history. The history should list the paid recharge with its order number, the amount added and the balance afterwards, even when it lands past the first page. Otherwise the balance and the history could drift apart without anyone noticing.

Today the recharge test stops after two checks. It asserts that the order reaches status "1001" and that MineMoneyActivity shows "150.00元" in tv_money. I want to follow the user's path from the wallet into the record list. So I open it with UIHelper.toMineRechargeListActivity(wallet, 5) and pick it up with next(), rather than building the activity directly, because this way the extras the app really passes are used. The meaning of the 5 argument is unclear to me, so I pass it as the app would and rely on nothing about it.

The list loads in pages. I wait for 10 items, then select the last row of the ListView, which should trigger loading the next page, and wait for 12. The new record is then at index 11. That depends on the fake server holding 11 earlier records and putting the new one last, so its ordering and seed data still need a look. The fake billing side probably also has to write a record when a recharge is confirmed. The test pins the record's orderNo to the paid order, recordMoney to "100.00" and recordBalance to "150.00".